MainBinder keeps its lazily inflated layout in a project-local holder class, `LazyValue`, when the standard Kotlin lazy facility does the same job. The binding should use the standard lazy mechanism, so that there is one lazy-initialization approach. Callers must still get one shared view tree, inflated on first use.

Right now the `binding` field is a `LazyValue` built from a `BindingFactory`. The doc comment promises that the layout is inflated on the first `getBinding` call and reused afterwards. Since the Kotlin runtime is already on the classpath, I can make the field a `kotlin.Lazy` and create it with `LazyKt.lazy(bindingFactory)`. I am using the default synchronized lazy rather than an unsynchronized mode so the one-inflation guarantee holds if threads race. `BindingFactory` has to be usable as the initializer `lazy` expects, probably a `Function0`. It is built on `LambdaBase`, so I need to confirm it implements the Kotlin interface and not only the project's `Func0`.

The field is public, so changing its type breaks anyone who touches `binding` directly. `getBinding` must now call `Lazy.getValue()` and cast the result to `MainBinding`. Any other readers of the field need the same check, and so does the question of whether `LazyValue` has remaining users. A test should call `getBinding` twice and assert that both calls return the same instance, with inflation running exactly once.